The listener that handles a failed Google client connection for the sign-in flow is written against members with unclear short names (the interface `c_2.b_2`, a callback `C`, and calls such as `h()`, `g()`, `l()`, `d`, `e`). Nobody can tell at a glance what it disconnects, reconnects or checks. I want it expressed through the documented Google Play services client and `ConnectionResult` API, with the same behaviour, so it can be read, reviewed and maintained safely.

Today the callback reads `activity` and `signInManager`. On one path it clears `manager.account` and, if a client exists, tears it down inside a try/catch that only logs through `logging.Logger.e`. If no resolution is already running and the result offers one, it sets `resolving` and starts the resolution intent with request code 3215. A `SendIntentException` resets the flag and reconnects the client. Any other throwable resets the flag and logs. The method then calls `showError` with the result's error code and clears `isConnecting`. The logic is sound, but every call goes through an opaque name, so a reader has to guess that `h` disconnects, `g` connects and `l` asks whether a resolution exists.

I map each member to its documented counterpart. The interface becomes `GoogleApiClient.OnConnectionFailedListener` and `C` becomes `onConnectionFailed`. `h`/`g` become `disconnect`/`connect`, and `l` becomes `hasResolution`. The fields `d` and `e` become the `getResolution()` and `getErrorCode()` getters. I prefer this to keeping the short names with comments, because `@Override` then proves at compile time that the method really implements the listener callback. I keep the control flow and the resolving-flag handling exactly as they are.

Elsewhere I still need to check that `manager.client` is typed as a `GoogleApiClient`. Any code that calls `C` directly or registers this listener probably needs the same renaming. Tests should pin down four things. An unresolvable result shows its error code and clears `isConnecting`. A resolvable result sets `resolving` and launches with 3215. A `SendIntentException` resets the flag and calls `connect`. An already-running resolution is not started twice.